When an image resource component is written to a JCR node, repository errors raised while writing the image attributes or the library resource component reference are logged at WARNING and then dropped. The caller sees success even though properties such as `ibmcontentwcm:libraryResourceCmpnt` were never written. If WARNING logging is off, the failure leaves no trace at all. These errors should reach the caller of `addControllableFields`, as errors from the superclass already do. The node must not be left half-written without anyone knowing, and callers need to be able to react to the failure.

Right now `addControllableFields` calls the superclass first and lets its `RepositoryException` escape. It then calls `explodeImageAttributes` and `explodeLibraryResourceCmpnt`. Each of those wraps its JCR work in a chain of catch blocks. In `explodeLibraryResourceCmpnt` the chain covers `ItemExistsException`, `PathNotFoundException`, `NoSuchNodeTypeException` and the general `RepositoryException`. Each block logs a message key and the stack trace, but only if WARNING is loggable, and then falls through. The later method's chain, which I take to be `explodeImageAttributes`, has the same pattern for at least the last three of those types. A bad path string passed to the PATH-typed `setProperty`, for example, ends up as a log line at best and as nothing at worst, and the method returns normally.

The simplest fix that keeps the existing diagnostics is to keep every catch block and its logging, and add a rethrow of the caught exception at the end of each one. I could instead delete the catch blocks and let everything propagate. That would lose the per-type message keys such as `JCR_PATH_NOT_FOUND_1`, which operators probably rely on. Wrapping in a new exception type would change what callers see, for no benefit. A plain `throw e` keeps the original type and stack. Since every caught type is a `RepositoryException`, the methods only need to declare `throws RepositoryException`. I still need to confirm both explode methods already declare that. `addControllableFields` declares it, so nothing changes there.

The behavioural consequence to accept knowingly is ordering. Since `explodeImageAttributes` runs first, a failure there now stops `explodeLibraryResourceCmpnt` from running. I'll update the comment in `addControllableFields` to say exactly that, and the inline comments that currently say "swallowed" and "dropped" to say "rethrown". The logging stays gated on `isLoggable(Level.WARNING)`, so with WARNING off nothing is logged, but the exception now surfaces anyway. Callers that also log may produce a duplicate entry. That is tolerable, but I should check how callers of the transformer handle `RepositoryException` now that it actually arrives. There may be a save or rollback path that was never exercised before.

I also need to look at the part of the second method above the `PathNotFoundException` block. If it has its own `ItemExistsException` catch, it needs the same rethrow, so the two methods stay consistent. Any other transformer that follows this swallow-and-log pattern is out of scope here, though it is probably worth noting.

A test should mock a `Node` whose `setProperty` for `ibmcontentwcm:libraryResourceCmpnt` throws `PathNotFoundException`. It should then assert that `addControllableFields` throws that same instance. A second case should make the image-attribute write fail and verify that the library reference property is never set. A third case should run with WARNING disabled and confirm the exception still propagates. A happy-path case should confirm both properties are still written.